Across the auth networking factories, the AuthNetworkModule instance is still held in a field and passed in parameters named serviceModule. That name is misleading. It suggests a generic service module rather than the auth network module these factories actually depend on, and it makes the factories harder to read next to the module they wrap. Every factory that takes an AuthNetworkModule should consistently refer to it by a name matching its type. Behaviour, public method names and parameter order should stay exactly as they are.

Right now AnonymousApiAuthenticatorFactory stores its AuthNetworkModule in a field called serviceModule. It uses the same name for the constructor parameter, for the static create parameter, and for the first parameter of provideAnonymousApiAuthenticator. That method calls createAuthenticator(token) on the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The same serviceModule naming appears in the sibling factories: AnonymousTokenInterceptorFactory, ClientIdFactory, ApiBaseUrlFactory, ClientSecretFactory, AuthClientFactory and AuthServiceFactory. The name no longer describes the type, which is the whole problem.

I'm renaming it to authNetworkModule everywhere it appears in these factories: the private final field, the constructor, create, and the static provide method along with its call on the module. I'm deliberately not touching anything else. Class names, method names, parameter order, the tokenProvider field and the null-check message all stay identical. Java parameter names aren't part of the binary signature, so existing callers of create or the static provide methods keep compiling unchanged. Doing this as one sweep across all the factories, rather than only this one, avoids leaving a mix of both names. Other factories that take AuthNetworkModule probably need the same treatment and still need a look.

The edge cases are easy to miss. A partial rename that leaves one reference to serviceModule won't compile, so the build catches that. Javadoc mentioning the parameter should match too. No runtime behaviour changes. The existing tests should pass as-is: get() still delegates to the module with tokenProvider.get(), and a null from createAuthenticator still throws NullPointerException with the same message. Those are worth pinning down.